Two problems need fixing. First, the order database should live inside the app's external cache directory. Today it ends up beside that directory, as a stray file whose name is the directory name with "orderdb.db" stuck on the end. Second, when a delivery window is short, the time picker should offer only the quarter-hour slots that actually fit inside it. When no quarter fits, it should offer none. Customers should never be able to choose a delivery time outside the window the server gave them.

In OrderDbUtil, the database path is built by joining context.getExternalCacheDir() directly to "orderdb.db". A File's string form carries no trailing separator, so the result is a sibling of the cache directory rather than a file inside it. The fix is to put a "/" before the file name. I could build the path with new File(dir, "orderdb.db") instead, but DbUtils.create takes a plain string and the one-character change is the least disruptive. The first caller's context still decides the location, and later contexts are ignored, so behaviour otherwise stays the same. Any data already in the misplaced file will probably just be left behind. CartTest should assert that orderdb.db exists as a file under the cart activity's external cache dir once the cart has opened.

The time picker is TimeChooseActivity. It gets START and END extras as epoch seconds and fills a group list of hours and a child list of minutes. It still needs a look at how it turns a window into slots. Going by what a customer should see, a quarter should count only if it starts no earlier than START and finishes no later than END. So 10:20 to 11:10 yields hour 10 with minutes 30 and 45. 10:15 starts too early, and 11:00 would run past 11:10, so both are left out. A window from 10:20 to 10:30 holds no full quarter and should show no hours at all.

For the test, I build windows on tomorrow's date so the current time cannot trim the slots. I launch the activity through Robolectric and check both lists. The minute list appears to fill asynchronously, so the test waits for its adapter to have items before comparing them. The empty window only needs the hour list to have a count of zero.